The web view fragment that hosts H5 pages is hard to follow and out of step with the rest of the app. It relies on unclear short method names instead of the normal Fragment lifecycle and EventBus calls, so it is hard to tell whether resume and destroy handling runs at all. It also reads and writes stored values (the login token and the "refresh_f" flag) differently from the JS bridge, which now stores them Base64-encoded. The fragment should use the standard lifecycle, register and unregister for events correctly, and read the same stored values the bridge writes. Otherwise the subscription page does not refresh and pages get the wrong ticket.

Today the fragment reads its "url" argument through an unclear call, k(). It takes its context from f(). Its two overridden callbacks are named d0() and i0(), and it talks to EventBus through single-letter methods b, e and g. Going by the bodies, d0 is teardown that unbinds events, i0 is the resume step that rebuilds the url and checks the refresh flag, and b, e and g are isRegistered, register and unregister. If the base Fragment has no callbacks under those names, the resume logic and the unregister probably never run as lifecycle steps. So I'm rewriting them as onDestroy and onResume, using getArguments() and getActivity(), and using the named EventBus methods.

The second problem is storage. PrefsStore now writes values Base64-encoded through saveEncrypted and reads them back through getEncrypted, and the bridge already writes "refresh_f", "token" and "selectIndex" that way. The fragment still reads with getString and writes with putString. Read raw, the "refresh_f" value would be the encoded text, not "Y", so the policyBidSubscription page would never reload. For the same reason the "ticket" put into native-push URLs would be the encoded token. I could decode by hand at each call site, but that repeats the encoding rule in every caller. It is simpler to route every read and write of these keys through the PrefsStore pair. All three places that swap in the ticket, plus the refresh check and its reset, move over together.

Some edge cases. getEncrypted returns "" for a missing key, so the "Y" comparison stays null-safe, and a logged-out user gets an empty ticket rather than a crash. Clearing the flag writes an encoded empty string, and that decodes back to "". I'm less sure about installs that already hold values written the old way. Decoding plain text as Base64 may throw or give garbage, so how existing data is carried over needs a look. Other readers of "token", "channel", "id" and "selectIndex" outside this fragment and the bridge also need checking, so that none still uses the old calls.

A test should pin down the round trip. After the bridge's refreshNotification stores "Y", resuming the fragment on a policyBidSubscription url reloads the page once and leaves "refresh_f" read back as "". A stored token should show up decoded as the ticket value in an isNativePush url. The fragment should also be registered with EventBus after onCreateView and unregistered after onDestroy.